Toast calls across the app pass a bare 0 as the duration argument to ToastUtils2.makeText. In EditPhotoView this happens in the sticker-load failure callbacks. A reader has to know that 0 means a short toast, which makes the calls harder to read and check. Every such call should state its duration with the standard Android short-duration constant, and no toast should behave differently.

In EditPhotoView, two onFailed callbacks handle sticker loading. Each checks that contextRef and its referent are non-null, shows the error_msg_load_sticker_fail string through ToastUtils2.makeText with a literal 0 as the duration, and then cleans up. The first removes the placeholder view and the second calls dragLayout.removeDragView. The 0 is probably meant as Android's short duration, but nothing in the call says so.

My fix is to replace each literal 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. I am not adding a local constant or a helper overload without the duration, because the framework constant already exists and needs no new API. Behaviour stays the same however ToastUtils2 reads the duration. I do not need to check that, because LENGTH_SHORT is 0 in the framework, so the passed value does not change. The same substitution is needed in EditVideoFragment and its callback class, PraisedPeopleFragment, VideosFragment, OpenSignRedPacketCallback, PhotoEditorJumperActivity and FeedRecommendUserItemView, each getting the import where it lacks one. A test has little to pin down beyond the toast still appearing with short duration when a sticker fails to load.